The pressure entry screen uses bare numbers for its activity result codes: 100 to receive a comment, 500 to signal a save. The trackers that launch it also repeat bare request codes. These magic numbers are hard to follow and easy to mismatch between screens, so they should become shared named values.

In PressureEntryActivity, onActivityResult reads "COMMENT" from the extras only when resultCode equals 100, and closeActivity calls setResult(500) before finish. Those numbers must match the comment screen and the callers, but nothing ties them together. The health tracker launchers pass request code 13 for both pressure and glucose, and the glucose MainScreenActivity checks for 500 and 13 as literals. I am moving all of these onto the pressure and glucose constants classes, so each module has one place for its codes.

I will reference the pressure constants in both spots here rather than adding private fields, because callers such as HealthTrackerActivity and HealthTrackerFragment need the same values. I still need to check that the close constant matches what the comment screen sends, and that the refresh constant matches what the callers test for. The comments that cite 100 and 500 should then be checked against those values. A test should confirm three things: a returned comment lands trimmed in commentText, any other code leaves it unchanged, and a save finishes with the refresh code.